When I pick a screen from the profile screen's navigation, the action bar title does not reliably match the screen that opens. Each entry (Home, Family Members, Messages, Notifications, Photos, Posts, Videos, and the family wall) should show its proper title in the action bar, so people know where they are.

Today `ProfileActivity.show` calls the activity's `setTitle(titleId)` and then swaps the fragment into `fragment_container`. That sets the activity title, which is not necessarily what the support action bar displays. Some fragments, probably the wall, home and posts ones, set their own title, likely directly on the action bar. The activity then writes to one place while those fragments write to another, so the bar can keep a stale title. I will have `show` call `getSupportActionBar().setTitle(titleId)`, so every screen writes to the same bar the user sees. I am keeping `show` as the single place that titles a screen rather than moving titling into each fragment.

The existing navigation test in `ProfileActivityTest` already walks every entry and checks which fragment is shown. I will extend it to check the action bar title right after each selection, using an expected list that follows the screen order. The family wall is expected to read "Home", like the home screen. That expectation needs checking against what the wall fragment actually sets.